The rate-trainer popup passes seven values through the sessions fragment, the home screen, the MVP interfaces and the base activity. Each layer names those values differently and misleadingly. Callers cannot tell which string goes where, so values get misplaced easily. Every layer should describe them the same, accurate way.

Right now `showRatePopUp` in the base activity takes six strings named like contact details: trainerName, trainerEmail, trainerPhone, trainerImage, trainerBio and trainReview. `HomeActivity` forwards them as title, description, ratingTitle and so on. `HomeActivityMVP` declares them as title, body, trainerName and trainerImgUrl. `SessionsFragment` and its interface use rateTitle, rateMessage and others. Everything is positional strings, so the compiler accepts any order, and a caller can fill the wrong slot based on one layer's misleading name. The data is really about a class to rate: trainer id, trainer name, class date, time, type and site. The listener comes last.

I will rename the parameters in the same order in all five places, and call the listener popUpRateListener. Only the names change, not the positions, so values move through each layer as they do today. A wrapper object would be sturdier, but it would touch every caller. I still need to check that `DialogRate.updateTrainerInfo` reads its arguments in this order, and that the presenters fill the slots to match. A test should pin that each value reaches the dialog in its named position.